Setting the video volume on CustomVideoView misbehaves. Out-of-range values such as negative numbers or values above 1 are not rejected. A volume set before playback starts is recorded as applied even though it never reached the player, so the same value sent later is silently skipped. The volume should only count once it is actually applied.

Right now setVolume tries to reject out-of-range input with `value > 1 && value < 0`, which can never be true, so any float gets through. It then assigns `this.volume = value` before it reaches the MediaPlayer through reflection. If the player field is null, which probably happens before the video is prepared, or if a lookup exception is caught, the stored volume no longer matches what the player really has. A later call with the same value then falls inside the 0.05 threshold and returns early, so the volume is never applied.

I'll change the range check to use `||`. I'll also move the assignment inside the `mediaPlayer != null` branch, right after `mediaPlayer.setVolume`, so `volume` only records values that were actually applied. I'm keeping the 0.05 skip threshold. A test should check three things: values outside 0–1 are ignored; calling before a player exists and then again after it exists does apply the volume; and small deltas are still skipped.